On the conversion tips screen, the file duration for clips under an hour comes out wrong for users outside UTC. On some devices, in time zones offset by a non-whole number of hours, the minutes are shifted. An 83-second clip should always read 01:23 on any device, whatever its time zone setting.

For durations under an hour, TransTipsActivity builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(duration). That treats the length in milliseconds as an instant since the epoch and renders it in the device's default time zone. Zones offset by whole hours leave mm:ss untouched. Zones with a half-hour or quarter-hour offset (India, parts of Australia, Nepal) shift the minutes, so 83,000 ms no longer reads 01:23. The value is a length, not a time of day, so no zone offset belongs in it.

The smallest fix is to pin this formatter to UTC, where the epoch offset is zero and the output is just minutes and seconds. I could compute minutes and seconds by hand with arithmetic, but keeping the formatter and setting its zone stays closest to the current code. The over-an-hour branch is not shown here and probably needs a look for the same problem. A test should set the default zone to something like Asia/Kolkata and check that 83,000 ms formats as 01:23.